Every onboarding page test that opens a page through the wizard fixture's openPage has to call ShadowLooper.idleMainLooper() right afterwards, so the page gets laid out in its window before the test finds views and taps them. The call is copied into nearly every test across the onboarding test classes, each time with a slightly different comment. A test that forgets it works with a page that has not been laid out yet. openPage should hand back a page that is already laid out, so each test can start on the page directly.

Right now openPage in OnboardingWizardFixture opens the wizard, builds the fragment from the supplier, adds it over android.R.id.content with commitNow(), and returns requireView(). commitNow() creates the view hierarchy, but the work that lays it out in the window is posted to the main looper, which Robolectric does not run until someone idles it. So every caller follows openPage with ShadowLooper.idleMainLooper(), commented "laid out in the window", "the page laid out in the window" or "the page lays itself out in the window". SeekPagesTest even has its own wrapping openPage(Function, int) that does the same idle before returning.

The fix is to idle the main looper inside the fixture's openPage, after commitNow() and before requireView(). Then the page every test gets has already been through that one idle. I want the step in one place, not in each test. The other option, a second fixture method such as openLaidOutPage next to the current one, would leave two ways to open a page, and I can't find a caller that needs the page before it is laid out. FacebookPhotoPagesTest's first test does call openPage(() -> page) and then uses page.requireView(). That works the same either way, because the idle still happens before it touches the view.

Once openPage idles the looper, each test's own idle right after it becomes an extra, probably harmless call. I drop it from every test so the tests describe behaviour, not setup. That covers the page tests here, LegacyQuestionPagesTest, SeekLandingPageTest, PhotoUploadPagesTest, EssayPagesTest and FacebookPhotoPagesTest. SeekPagesTest's helper can just return the fixture's openPage, and its doc comment loses the "laid out in its window" phrase, since the fixture's own comment now promises that. In files where nothing else uses ShadowLooper, the import goes too. I'll write the fixture call fully qualified as org.robolectric.shadows.ShadowLooper, so the fixture needs no new import.

I must keep idle calls that do something other than layout. In PhotoUploadPagesTest, after pickAndCrop there is still a ShadowLooper.idleMainLooper() with the comment "the buttons take one click at a time". That one is about the page's own posted work after a pick, not initial layout, so it stays, and that file keeps its ShadowLooper import. I'll check each file's remaining uses before removing an import instead of assuming.

One case to think about is the essay landing test. It calls pager.setCurrentItem(2) after opening the page and then reads essaySuggestion right away. Before, the idle came before setCurrentItem. It still does, now inside openPage, so the order is the same. Tests that set up server state before calling openPage, like the intent question added to the survey, are unaffected, because the idle runs after the page is created, just as it did before. Idling the looper can also run other posted work, such as the wizard's responses. That happened at the same point before too, so it changes nothing.

No new test is needed. The existing suites check that the fixture works: many tests assert text, child counts or visibility right after openPage, which needs the laid-out page. If the fixture's idle were missing or in the wrong place, those assertions would fail the same way a forgotten per-test idle would. I'll run the whole onboarding test set, since every class that extends the fixture is touched.